Off Windows, the read-only letter in the file attributes helper does not behave like read-only. On Linux the DOS attribute view can exist even though nothing honours it, so marking a file "R" can leave it writable while still reporting "R". Reading is also unreliable: when running as root, a file without its owner write bit still reports as writable. On non-Windows systems, "R" should mean the owner's write permission, both when setting and when reading it, so that a round trip gives back what was set.

Today both `Attributes.read` and `Attributes.update` ask `Files.getFileAttributeView` for a `DosFileAttributeView` and use it whenever one comes back. They fall back to plain `File` checks only when the view is null or, on read, when reading it throws. The trouble is that a DOS view can be returned on Linux. It is probably backed by extended attributes, so setting read-only through it only records a flag and leaves the permission bits as they are. The fallback read has a second weakness: it uses `file.canWrite()`, which asks whether the current process may write. For a privileged user that is true no matter what the permission bits say.

I gate the DOS view on `OSUtil.isWindows()` in both methods, so every other system takes the fallback path. Writing my own POSIX branch next to the DOS branch would split the logic further, and the fallback already exists. For reading, I check `Files.getPosixFilePermissions` for `OWNER_WRITE`. If the file system has no POSIX view (`UnsupportedOperationException`) or the read fails (`IOException`), I fall back to `canWrite()`. Hidden still comes from `file.isHidden()`, and system and archive stay false, as they already do. I extend the class comment to say that off Windows only read-only, meaning the owner's write permission, is read and written.

The fallback branch of `update` still needs a look. It has to actually clear the owner write bit when "R" is set and restore it when "R" is absent, or the round trip breaks. The test should set "R" on a real file, assert that `OWNER_WRITE` is gone from its POSIX permissions, check that `toString` reports "R", then set "" and check that it reports "" again. That last step also leaves the file writable for the cleanup that follows.